The settings check worker can miss the result of a remote settings check that finishes quickly. If the result arrives before the worker starts waiting, the worker sits until the timeout and records the run as unsuccessful. Fast checks should be reported with their real outcome.

Today SettingsCheckWorker starts MccServiceRemoteSettingsHttpThread and only afterwards subscribes to settingResultObservable with a timeout and blockingFirst. If the thread emits before that subscription exists, the worker never sees the emission. It then blocks for the full timeoutMillis, and the timeout exception sets successful to false. This probably only happens when the observable does not replay past values to late subscribers, and that is worth confirming. I fix it by subscribing first. I build the timeout, take(1) and toFuture chain before calling start(), then block on get() inside the existing try, so a timeout or error still counts as unsuccessful. Moving the subscription ahead of start() is what closes the race. Reordering the blocking call alone cannot do it, because blockingFirst both subscribes and blocks, so it cannot come before start() without blocking before the check ever begins. Note that the timeout clock now starts slightly before the thread starts.

DataFlushingWorker has the same pattern with dataFlushObservable, so it gets the same reordering. A test should have a stub thread emit at once on start and check that the worker reports success without waiting for the timeout. It should also check that no emission still gives false.